In the plugin manager's XML parsing, the local variable for the plugin category is misspelled "pluginCagetory". Both it and the order value are declared as boxed Integer even though they come straight from Integer.parseInt. The code should read cleanly, with a correctly spelled name and no needless boxing.

When PluginManager parses a plugin element, it reads the category and order attributes with Integer.parseInt and stores them in Integer locals, one of them misspelled pluginCagetory. It then passes both into PluginSpecification's setOrder and setCategory. parseInt returns a primitive, so the values are boxed and then probably unboxed again by the setters. That is harmless, but it is noise, and the typo makes the code harder to search and read.

I'm renaming the variable to pluginCategory, changing both locals to int, and updating the single setCategory call that uses the old name. The comment already says a missing or non-numeric value throws NumberFormatException, and that stays true because parseInt still does the parsing. I still need to check the setter parameter types on PluginSpecification. If they take int, or Integer through autoboxing, either way compiles. Nothing else references these locals. Behaviour is unchanged, so no new test is needed beyond the existing parsing coverage.